AdviceActivity opens database cursors to fill its category list and its suggestion list, and the cursor used for each product's descriptions, but it never closes any of them. These leak each time the screen loads. They should be released once their rows have been read.

Right now AdviceActivity builds categoryDataList by iterating `cursor`, then does notifyDataSetChanged without closing it. The suggestion loader walks another `cursor`, and for each row it opens `cursor1` to read product_enDesc, product_arDesc and the other descriptions into the SuggestDataNew object. Neither of those is closed either. The inner cursor is the worst case, because one is opened per suggestion row. Unclosed cursors keep database resources held, and Android usually logs finalization warnings about them.

The fix is to close each cursor as soon as it has been read. I close `cursor1` inside the block that opens it, right after the reads. I close each outer `cursor` after its loop ends and before the adapter is notified. I could also restructure around try/finally, but the reads here don't throw in any expected way, so a plain close keeps the change small. A test can still run the advice screen through the suggestion pager and check that the descriptions appear. In particular, the new Turkish case should show desc1, so that reading from each cursor before it is closed stays correct.